The card-game code, including the truco logic, lives directly under `br.com.calrerix.jogos`, next to code that is not specific to card games. I want all card-game code grouped under its own `cartas` sub-namespace. That separates it from shared pieces such as `singleton`, `ws` and `lib`, and leaves room for other kinds of games later. Behaviour must stay exactly the same, and the project must still compile.

`JogarCartaAutomaticoTruco` is declared in `br.com.calrerix.jogos.truco`. It imports `JogoFachada` from `jogos.fachada`, `TrucoFachada` from `jogos.fachada`, and several enums from `jogos.type`. The move puts it in `br.com.calrerix.jogos.cartas.truco` and points every import at the matching `cartas.*` package. `TrucoFachada` is now referenced as `cartas.truco.TrucoFachada`, which probably means it moves into the truco package itself rather than staying in `cartas.fachada`. That import becomes redundant in the same package, but it is harmless, and I keep it in line with the sibling truco classes. The class body needs no edits, because only the qualified names change.

Imports alone are not enough. The source files must physically move into matching `cartas/...` directories, or the compiler will reject the package declarations. Some packages stay where they are: `jogos.singleton` and `jogos.ws`, as used elsewhere, keep their paths, and so does `lib.util.Log`. I will grep for any remaining `jogos.type`, `jogos.fachada`, `jogos.form` or `jogos.truco` strings, including ones used by reflection. The main check is a clean compile, plus running any existing truco tests to confirm nothing changes.